The rank screen fragment no longer compiles against the current pager title view, whose normal and selected text sizes are now exposed as Kotlin properties. The rank tabs must build again and keep their sizes: 15 when unselected, 20 when selected.

Right now `getNavTitle` builds a `JYHallPagerTitleView` and calls `setTextNormalSize(15f)` and `setTextSelectSize(20f)` as if they were ordinary methods. The title view probably now declares `textNormalSize` and `textSelectSize` as Kotlin `var` properties. Kotlin callers cannot call the generated setter by name on a Kotlin class, so these calls break the build. Java callers could still use the setter names, so I should check for any. I could bring back explicit setter functions or add `@JvmName` tricks in the view, but that adds clutter just to keep the old style. Assigning the properties directly is the idiomatic fix.

The values stay the same: 15f normal and 20f selected. The text, colour and padding calls stay as they are. I'm not sure `setNormalColor` and `setSelectedColor` are still plain methods, so they need a look too. `JYDefaultMultipleFragment` needs the same property-style update. A test, or at least a build and a quick visual check, should confirm the rank tabs compile and switch between size 15 and size 20 on selection.